Two labels in the couple gift screens are misleading. The sell confirmation button shows the full total for all copies as if one sell returns that much, and the gift-giving list calls the `level_exp` value "浪漫" (romance) when it is level experience. Both labels should show what actually happens.

The sell confirmation dialog already spells out the price in its body: unit price, count, and a total that is unit times count. The button label, though, says "卖出礼物（可卖" plus `total` plus the currency. The action is `sellFromDialog(id)`, which probably sells one item per press. A user holding several copies then reads the button as if one tap returns everything. I'll have the button show `unit` with the currency. I'm keeping the total in the body text, since it's still useful to know the whole stack's value.

In the gift-giving menu, each line adds `level_exp` from the item JSON but labels it "浪漫+". The field name says it is couple-level experience, not romance points, so the prefix should be "经验+". Neither fix touches logic. A check should confirm the button shows the per-item amount when count is more than one, and that menu lines read "经验+N" with N taken from `level_exp`.